The asset download task can hang or finish with wrong results. It spins forever when only NOT_REQUIRED assets are left in the queue, or when a source fails to download, because those assets never leave the queue. A local file longer than the one served makes the resume step recurse without end. In PROGRESSIVE and SPECIFIC modes, the count of required assets is off in several ways: a file already on disk is neither counted nor marked DOWNLOADED, an asset with two sources is counted twice, and lower-priority assets are counted too. The task should always end, report failures, and mark and count each required asset exactly once.

Today the main loop peeks at the head of `priorityPriorityQueue` and calls `launchDownloadAsset` only when the head is not NOT_REQUIRED. An asset leaves the queue only inside that method, and only after a successful source. So two situations loop without end. The first is a head that is NOT_REQUIRED, which is never touched. The second is an asset whose source fails, which stays at the head and is retried forever. Since the head has the lowest priority once it is NOT_REQUIRED, everything behind it is NOT_REQUIRED as well. Breaking out at that point ends the loop and leaves those assets queued. That is better than removing them, because a later process probably still wants them. The class comment should then say that completion means only NOT_REQUIRED assets remain.

For failures, I drop the asset from the queue so the loop can go on to the others, while `allAssetsDownloaded` stays false so the failure is reported when the task ends. A cancelled download is different: if `tControl.isCancelled()`, the asset stays queued so it can resume later. There is also a subtle bug in the catch of `IOException`. `success` keeps whatever value it had before, possibly true from an earlier source, so I set it to false there.

The counter `compareRequiredAssetDownloaded` is currently bumped inside `downloadSource` after each successful extraction, whatever the asset's priority. That over-counts an asset with several sources and counts assets below REQUIRED_HIGH. It also misses the early return for a file already on disk with the right length, which additionally never sets DLState.DOWNLOADED. I could patch each of these paths separately, but counting is cleaner at the one point where an asset leaves the queue after success. `priorityPriorityQueue.remove` returns true only the first time, so the count happens once per asset. It is done only in PROGRESSIVE or SPECIFIC mode, and only when the priority ordinal is at least REQUIRED_HIGH's. The early return on disk then just has to set DOWNLOADED.

`skipBytes` has its own trap. When the file on disk is longer than the stream, `skip` returns 0, `dif` never shrinks, and the recursion never ends. Any `IOException` is also swallowed. I want a non-positive skip to throw an `EOFException`, and the exception to be rethrown so the source fails through the normal failure path and gets dropped as above. The method signature has to declare `IOException`, and the callers probably already sit inside the try that catches it, but I should check.

Elsewhere, `SpecificRequiredAssetsDownloadProcess` changes the priority of an asset that is already in the queue. A priority queue does not reorder on mutation, and re-adding would create a duplicate. That code should remove the asset first and re-add it afterwards; otherwise my reliance on the head having the lowest priority could be wrong.

Tests should pin down several behaviours. In SPECIFIC mode on a tour, the single required asset is reported once, then "all" is reported, the task reaches FINISHED, and a NOT_REQUIRED slide is not stored. In COMPLETE mode with a missing source and an oversized local zip, the failure is reported, neither of those sources is saved, other sources are stored, and the queue ends empty. A file already present on disk yields assets in DOWNLOADED state. An asset given two sources is counted once, so completion still fires correctly.